The dictation dialog no longer builds against the viewer's reworked interfaces. The image-model type, the selected-image accessor, the help-command hooks, the local-storage path setting and the image-listener callbacks have all been renamed, and the SR dialogs already use the new names. The dictation dialog still calls the old ones. It should compile again and behave as it does today. Opening and closing it must still hold and release the viewer's command state in matched pairs. Recordings and downloaded reports must share one audio folder. Changing the selected image must still trigger the study-mismatch warning.

The dialog touches the viewer in a handful of places. In checkStudyMismatch it asks the display panel of a dockable ScreenPanel for the selected image and takes that image's study. In setVisible and dispose it notifies the help commands when it opens or closes, with separate read-only and normal variants. Its recordingFile and startDownload methods both build an "/Audio" folder under the local storage prefs path. In showError and the thread-finished handler it reports status and download outcomes to the help commands. It also implements the per-image and per-series listener callbacks.

All of these names have moved. DicomStack is now Series. getSelectedImage is now getSelectedImageData. The storage prefs expose getCacheFolderPath. The image listener callbacks are onImageChanged, onPanelChanged and onPanelRemoved. The help commands now work as hold/release pairs: holdView/releaseView for the read-only case and holdDictation/releaseDictation otherwise. This matches how CreateEditSRDialog now uses holdEdit/releaseEdit and holdSrEdit/releaseSrEdit. The dialog has to follow all of this or it will not compile.

The help commands no longer offer distinct status-failed, download-failed, status-finished or download-finished notices. I route all of those paths to updateActionStates. That probably just recomputes which actions are enabled, which is what the old notices were for. The finally blocks stay in place, so the refresh still happens even if enabling OK throws. I'm choosing this over adding dialog-specific methods back to the help commands, because the other dialogs already rely on the generic hold/release plus refresh model. One thing still needs a look: whether anything listened for the specific download or status events and expected to tell them apart.

The hold/release pairing is where a mistake would hurt. setVisible holds only on a false-to-true transition and releases only on true-to-false. dispose releases only if the dialog is still marked visible, then clears the flag, so a dispose after a hide does not release twice. I keep that guard unchanged and make sure each branch's hold matches its release: view with view, dictation with dictation. A mismatch would probably leave the viewer stuck in dictation state.

For the audio folder, recordingFile and startDownload must both switch to getCacheFolderPath. If they didn't, downloaded reports would land somewhere playback and recording never look. Another open question is whether the cache folder resolves to the same place the old storage path did. If it does not, recordings saved before the switch may not be found. The series-changed callback stays empty apart from its parameter types. onImageChanged still calls checkStudyMismatch, and the two panel callbacks stay empty. The Javadoc on the panel-selection handler should name onImageChanged.

Tests should check several things:
- Opening and closing the dialog, read-only and normal, produces exactly one hold and one matching release each time.
- Disposing while visible releases once, and disposing after a hide releases nothing.
- recordingFile and startDownload resolve under the same cache-folder "/Audio" directory.
- Each error code in showError, and each finished path, triggers updateActionStates.
- Firing onImageChanged with an image from another study raises the mismatch warning.
- A non-dockable panel leaves the selected study null and the warning cleared.